Gift notices in a room have two faults. After the first notice, every later notice reuses a view that was inflated with whatever context came first, even after the user moves to another activity. And if an SVGA animation fails to load, the queue stalls: playing stays set and no further notices appear. Notices should show in the current context and keep flowing past a failed one.

Right now offerNotice inflates itemView only when it is null, and nothing ever clears it, so the layout stays tied to the first context for the life of the manager. The playback path sets playing = true before the asynchronous SVGA decode, then uses itemView without checking it. The onError callback only logs. Because nextNotice is never reached there, playing stays true and every later offer just queues behind a notice that will never finish.

I'll clear itemView in nextNotice right after dismissing the window and removing the click listener. That means a fresh view is inflated with the caller's context whenever nothing is held. The playback method can now be reached with itemView null, for example when nextNotice moves on to a queued notice, so it needs its own inflate-if-null from its context after setting playing. In onError I'll call nextNotice(context) so the queue keeps moving. I'll also update the comment in offerNotice, since the view is no longer inflated only once. A test should check that a decode failure lets the next queued notice play, and that a notice after a dismissal gets a newly inflated view.